The feed's ad handling refers to the native ad through a placeholder type, `kc.AdInfo`, and other screens each use their own placeholder: `app.ads.AdInfo`, `ads.AdInfo`, `nativeads.AdInfo`, `qa.DialogTarget`. Headlines ad clicks and the background fetch tied to them should take the real Google Mobile Ads `NativeAd` type. This keeps the headlines screen consistent with the shared ad view holder and the other feed screens.

Right now the headlines fragment's `SourceFetchTask` stores its ad as a `kc.AdInfo` and takes one in its constructor. The listener's `onAdClicked(AdInfo, int)` posts a `ShowProgressDialogRunnable` to `recyclerView` with that same object. The shared `AdsPostViewHolder` is moving to `com.google.android.gms.ads.nativead.NativeAd` for `pendingAds`, for its `instanceof` check on `post.advert`, and for `bindNativeAd`. Its click listener contract probably changes with it, so this listener's override has to match or it will not compile. The other screens (search results, collections, following, profile posts) move to `NativeAd` in the same way, so I am doing the same here rather than keeping a local wrapper or adding a conversion step.

The change is only a type swap. The task's fields and constructor order stay as they are, and the click is still deferred through `recyclerView.post`. `ShowProgressDialogRunnable` and whatever reads `SourceFetchTask.item` probably also need to take `NativeAd`, and I still need to check that. A test should confirm that clicking an ad row passes the same `NativeAd` instance and position through to the fetch task.